The cash account screens report "no result" and request failures through their own error holder and error page. Every other screen now uses the shared load-error panel, so these screens look and behave differently. That includes how network failures are pictured and whether a retry button appears. Both the first-page and next-page callbacks for the cash account list, and the account detail callback, should show the same panel as the rest of the app. An empty result should show its message with no retry button. A failed request should get the standard error treatment.

In the next-page callback, the fragment toggles `errorLayout` as the container and drives `errorPage` as the message view. An empty result calls `errorPage.showMessage("木有结果,再找找看")`, and a failure calls `errorPage.showMessage(header, (String) null)`. A successful load hides `errorLayout`. The shared `LoadErrLayout` has two separate calls. `showNoResult(message)` shows the no-result image with the retry button hidden. `showError(header, desc)` shows the network picture for codes 33, 77 and 55 and hides the progress bar. For other codes it falls back to `header.getRspDesc()` when `desc` is empty. Passing null as `desc` therefore still produces a sensible message.

I rename the fragment's fields to `errorContainer` and `loadErrLayout` and call the matching methods. I keep the rest the same: the order of visibility toggles, clearing `displayList`, and the `notifyDataSetChanged` call. The alternative is a generic `showMessage` shim on the new class. I am not doing that, because it would erase the difference between no-result and error that this work is meant to make visible. The first-page callback and `AccountDetailCallback` get the same treatment.

The fragment's fields, its layout XML and whatever wires retry through `setErrorClickListener` must change alongside this, and they still need a look. A test should cover three cases. An empty list shows the no-result text with retry hidden. A header with code 55 shows the network picture and the retry button. Any other code shows the header's description. It should also check that a successful page hides `errorContainer`.